Reading a line whose cell/line type flag is not one the enum knows overwrites the flag held by the shared UNDEF constant. From then on, every caller sees whatever unknown flag was read last, and any entity that is set to UNDEF stores that stray flag. Unknown flags should still come back as UNDEF, but without changing the shared constant. Saving an entity with UNDEF should leave its stored flag as it is, so one read cannot affect other rows.

Right now, CELLLINETYP.getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When the result is UNDEF, it writes aFlag into UNDEF's mutable flag field. Enum constants are singletons, so this changes global state. The last unknown flag read wins. If setCellLineTyp is later given UNDEF, it copies that leftover flag into a different entity. The comment already admits this, which means the behaviour is a known hazard and not a feature.

The cleaner fix is to make flag final like resourceId and drop the write in getForFlag, so UNDEF always reports its declared null flag. That creates a problem in the setter. Today it stores aValue.getFlag() for any non-null value. Once UNDEF's flag is null, a read-modify-write on a row with an unknown code would quietly turn that code into null. So setCellLineTyp skips assignment when given UNDEF and keeps whatever cellLineTyp already holds. A null argument still stores null, as it does now. I compare by identity, which is fine for enum constants. The alternative of keeping a per-entity copy of the unknown flag inside the enum is impossible, which is exactly the bug being fixed.

Edge cases: a fresh entity set to UNDEF keeps its current cellLineTyp, probably null. Callers that relied on UNDEF.getFlag() returning the raw read value need a look, since they now get null. Tests should pin down three things. Looking up two different unknown flags leaves UNDEF's flag unchanged. Setting UNDEF on an entity holding an unknown code preserves that code. Setting null still clears it.